The chat_tab query in Holder still passes its cancellation signal through the opaque helper `ss7.b()`. That makes the Room call hard to read and keeps it tied to an unclear name. It should use Room's own cancellation-signal helper, matching the other DAOs being cleaned up.

Today `queryChatTabs` builds the chat_tab query with `RoomQuery.a(0, ...)`. It runs the query through `CoroutinesRoom.execute` on the payload cast to `RoomDatabase`, non-transactional, and takes the cancellation signal from `ss7.b()`. Nobody reading it can tell what that call produces without digging. The chat_message DAO is moving to Room's `createCancellationSignal()` from `androidx.room.util`, and I want Holder to do the same so every DAO reads the same way. I'm not writing a local wrapper for this, because that would just bring back another opaque name.

The change itself is small: import `createCancellationSignal` and call it in place of `ss7.b()`. The query text, the cursor handling and the `false` transaction flag stay as they are. Other callers of `ss7.b()` probably exist, so I need to search for them before deciding whether that helper can go. A test should run `queryChatTabs` against a real database and confirm the tabs still come back ordered by `order`, then `id`.